The settings screen no longer lines up with the code around it, so the project does not build. Other screens read several of its cached composable contents under names it does not provide. Its page state still uses a separate page-kind type, while the feed code already uses one shared section type. The update download action also does not accept the login-error state as it is passed today. The screen should build, keep the same behaviour, and let other files reach its contents under the names they already use.

Today SettingsScreenKt keeps its cached contents in public static k0.e_2 fields with numbered names such as lambda4, lambda5, lambda9, lambda10, lambda13 and lambda16. Other files probably read some of these under descriptive names: ContentLambdaD, emptyContent, apiKeyFieldContent, decreaseButtonContent, showPlaybackSection and ContentLambdaP. I could rename the fields and update every reader, but the numbered names are probably read elsewhere too; FeedPullToRefreshContent, for example, is being moved to lambda2. Instead I add the descriptive names as aliases of the same instances. This keeps both sets of readers working and creates no second content object, so the remembered composition identity stays the same.

The settings page state is remembered starting from PageKind.HUB. The back handler is active only while the current page differs from HUB. FeedPullToRefreshContent already switches from FeedTab to Section, reading Section.LIKES and Section.PLAYLISTS. Here I change PageKind to Section: the local type, the initial Section.HUB, and the cast in the back-handler comparison. Section needs a HUB constant, and I still need to check that. The comparison logic does not change. I also need to check every other place in the file that casts or switches on the page state's value, because a leftover PageKind cast would fail at run time, not at compile time.

UpdateDownloadAction is built with stateLoginError. Its constructor probably takes a MutableState while the remembered state is typed a0.Y_2, so I add the cast at the call. It is worth confirming that the remembered object really implements that type. A test should check three things: the settings page opens on HUB and back is active only elsewhere, each new name returns the very same instance as its numbered field, and the download action still gets the login-error state.